The "more apps" screen carries names that don't match what it does. The list of promoted apps is a static field called songsList, the loader task is named as though it parses XML even though the server returns JSON, the row variable in the click handler is called song, and the constant for the "categories" field is named KEY_STAR. Anyone reading or testing the class gets misled about what the data is. The names should describe apps, JSON and categories. Behaviour, the JSON keys read and what is shown should stay exactly the same. Tests that reset the static list must keep working.

MoreAppsListView keeps a public static ArrayList of HashMaps as a cache of promoted apps. When the network is available, onCreate checks whether that list is already filled. If it is, the list goes straight into a LazyAdapter. If it isn't, the code creates a fresh list and starts an AsyncTask on URL. The task's onPostExecute parses the response with JSONObject, reads the "apps" entry and builds one map per item, keyed by idx, title, desc, categories and urlImg. It fills the list and wires up the same click handling a second time. Everything works. The trouble is that nearly every name points the reader the wrong way.

The static field is songsList. The task is GetXMLTask, and its result parameter is xml, yet it goes straight into new JSONObject(xml). In the first click handler the picked row is called song, and the code reads song.get("urlApp") and song.get("androidPackage"). The constant holding "categories" is KEY_STAR, which suggests a rating. These look like leftovers from whatever the screen was first copied from. They make the class harder to read and easier to misuse.

My plan is a pure rename. songsList becomes appsList, GetXMLTask becomes GetAppsTask, xml becomes json, song becomes app, and KEY_STAR becomes KEY_CATEGORIES. The string values of the constants do not change. "categories" is still the key read from each JSON item and still the key put into the map, so any adapter that reads the map by that string behaves as before. I'm not turning the static cache into an instance field, or pulling the two duplicate click listeners into one method, even though both are tempting. Either would change behaviour or lifecycle, and this change is about names only.

appsList is public and static, so other code reaches it directly. The test base class AppTest resets MoreAppsListView.songsList to null between tests and has to switch to appsList in the same change, or the build breaks. I still need to search the project for any other reference to songsList or KEY_STAR, such as LazyAdapter or another screen. KEY_STAR has package visibility, so a sibling class could use it. GetXMLTask is private, so renaming it can't break anything outside the class. The other renames I'm making nearby, in CategoryItem's id field, FullAdsBridge's activity parameter, SMBannerAdsView's layout params and HacksActivity's redundant fields, are the same kind of cleanup. None of them touches this file.

Some edge cases have to come through unchanged. The null-or-empty check on the cache must still send both a null list and an empty list into a new fetch. The fresh list has to be assigned before task.execute, so that onPostExecute adds items to the list the adapter will later be given. Both click paths have to keep reading "urlApp" and the package key. The first reads them as literals and the second through KEY_CLICK_URL and KEY_PKG_URL, and I should leave that exactly as it is rather than tidy it on the way.

For tests, the existing AppTest reset is the main guard. After the rename it should still clear the cache to null, so each test sees the fetch path. A useful check is that with appsList null and the network pointed at a port that doesn't answer, the screen still opens without crashing. Another is that a list filled beforehand goes straight to the adapter with no fetch. If a test feeds a sample JSON body with an "apps" array, it should confirm each map carries the "categories" value under that same key.